In KeyboardLayoutListener, the stored scroll offset is named as if it were in pixels, but it actually holds a dip value that is converted at scroll time. A comment has to warn about the mismatch. The field name should say what the field holds, so readers and later edits don't treat it as pixels twice.

The constructor takes offsetDip and stores it unchanged in a field called offsetPx. A comment explains that the value is really dip despite the name. In onGlobalLayout, the value goes through DensityUtil.dpToPx(activity, ...) before smoothScrollTo uses it. So the behaviour is right, but the name is misleading. Someone trusting the name could drop the conversion, or pass in a pixel value and get it converted twice.

I'll rename the field to offsetDip so it matches the constructor parameter and its real unit. I'll also cut the comment down to saying the value is converted to pixels at scroll time. I'm choosing this over converting to pixels in the constructor because the existing flow converts at scroll time with the activity, and this keeps it exactly the same. The field has package visibility, so any other code that reads offsetPx still needs a check and an update. Scroll behaviour doesn't change, so the only thing to verify is that the project compiles.